The country selection bottom sheet helper for fragments references names that are unclear and no longer line up with the rest of the project: a cryptic composition strategy, an opaque state-collection helper, an outdated `Country` package and a dismiss callback the view model no longer has. It should build against the current model and view model. It should use the standard, lifecycle-aware Compose wiring so the sheet behaves correctly inside fragments.

Today `initCountrySelectionBottomSheet` loads countries and sets the container's composition strategy to `b5_2.c_2`. It reads `viewState` through `a_2.b(...)` and passes `viewModel::onSelectionSheetDismiss` as the dismiss handler. What those helpers do is unclear from their names. `Country` comes from `model`, while the model class the rest of the app uses now lives in `app.model2`. The view model's dismiss entry point is `dismissSelectionSheet`. So this file needs to catch up with the model and view model, and the opaque calls should become the APIs they most likely stand for.

For a `ComposeView` hosted in a fragment, I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The fragment's view can be destroyed and recreated while the fragment itself lives on, so the composition should follow the view's lifecycle. I'll read state with `collectAsStateWithLifecycle()` rather than plain `collectAsState`, so collection pauses while the fragment is stopped. That matches how the other Compose fragments collect their view state. The sheet composable is probably built on an experimental Material3 bottom sheet, so the function opts in to `ExperimentalMaterial3Api`.

The remembered `onCountrySelected` wrapper and the "compose only while the view state asks for it" behaviour stay as they are. A test should pin three things: the sheet appears only when the view state requests it, dismissing calls `dismissSelectionSheet`, and a selection forwards both the country and the selection tag.